The icon picker's tab setup reaches into TabLayout tabs through unclear single-letter members: a field `e` for the tab's view and a no-argument method `a()` to activate a tab. This is hard to read and breaks whenever those internals shift. The tab code should use the documented TabLayout API for getting a tab's custom view and selecting it, with behavior unchanged.

Today IconPickCallback takes the first two tabs of `binding.mainTabs`, casts `firstTab.e` and `secondTab.e` to TextView, sets text on both, and sets size and color only on the first. Further down it calls `typeTab.a()` on the first tab of the second layout before `initIconLibrary()`. The names `e` and `a` say nothing. From how they are used, `e` is probably the tab's custom view and `a()` probably selects the tab. I'll use `getCustomView()` and `select()` instead. These are the public TabLayout.Tab methods and they match what the code expects. I keep the `Objects.requireNonNull` checks so a tab without a custom TextView still fails early, and I update the comment to say "custom view" instead of `e`.

IconPickTabListener has the same issue. It calls `tabLayout.h(0)` and `firstTab.a()`, so I'll switch those to `getTabAt(0)` and `select()` in the same pass. `getTabTextView` and anything else touching tab internals still needs a look. A test should check that the two main tabs show the change-icon and add-animation labels, and that the first type tab ends up selected and white.